The close button in the game's top bar sits at the right edge, up next to the top, far from the other left-side controls. It should move to the bottom-left corner, in the same column as the settings, t-shirt, shower and hungry buttons. The UI tests that close overlays by tapping it must tap the new spot.

In GameFlags, the menu items use two x positions worked out from the screen width. One is left, at 9% of screenWidth, and the other is right, its mirror. settingItem sits at left and 8% of screenHeight. closeItem sits at right at the same height, so the two share the top row. The tshirt, shower and hungry items go down the left column at 30%, 45% and 60%. I want closeItem at left and 95% of screenHeight, so it closes off that column at the bottom. I am not adding a new position field. This means right may no longer be used for any menu item, and that still needs a look before I touch it.

The tests find the button by tapping coordinates, not by reference. PlaygroundTest and BirthdayTest both tap (right, 8%) in their retry loops. I am changing them to tap screenWidth * 0.09 and screenHeight * 0.95, written inline to match the new layout. Their local right variables may then go unused. A test should show that a tap at the new spot closes the overlay, and that the old top-right spot no longer does.